Several Wicket components repeat the same few lines in onConfigure: they strip their own attribute modifiers for "class" (and in some cases "aria-expanded", "aria-selected" or "tabindex") so that modifiers added on each configure do not pile up. The copies drift apart in form and are easy to get wrong. One shared way to do this cleanup is wanted, used everywhere the pattern appears.

In AbstractAssemblePage the assemble button's onConfigure takes getBehaviors(AttributeModifier.class), keeps those whose getAttribute() is "class", and removes each one before adding a fresh CssClassRemover or CssClassAppender for "disabled". The same stream appears in FormGroupBorder, WebAdminLoginPage, TabLink, CollapsiblePanel, CustomFeedbackPanel and FilePanel. Some filter on a single attribute with equals, others on a List.of(...).contains check over several attributes, and two loop over a list of components. I'll move this into a small final utility class in the util.wicket package, next to CssClassAppender and CssClassRemover. It takes a Component plus varargs attribute names and removes every matching AttributeModifier, appenders and removers included. Varargs covers both the single-attribute and multi-attribute callers, so no call site needs its own list.

Behaviour should stay as it is. Matching is still exact string equality on the attribute name, and removal still goes through component.remove on a filtered stream, as each call site does today. Each call site needs the new import, and its AttributeModifier, Component and List imports come out once nothing else in the file uses them. I still need to check AbstractAssemblePage for other uses of AttributeModifier before dropping that import. A test should pin down three things: after two configures only one class modifier is present, modifiers for attributes that were not listed survive, and passing several names removes all of them.